The quiz pages use a different local name for the same things. The total that goes to the answer dialog is called `sim` on page7, `answer` on page5 and `rightAnswer` on page6. The captured radio selections are `val1`…`val10` on page7 and `select1Q1`… on page2. The ad request on page7 is `adRequest12`. `sim` and `val` don't say what they hold, and the mismatch between pages makes the near-identical activities hard to compare or fix together. I want the names to describe their contents and to read the same way on every page. Behaviour should not change.

In page7's submit handler, `onClick` reads each of the ten RadioGroups' checked ids into `val1` through `val10`. It then checks again that every group returns something other than -1. Only then does it add up ten `checkTheAnswer` results into `sim`, pass `sim` to a new `DialogAnswer`, and log it under "DDDD1". Earlier in the same file, the ad banner loads a request held in `adRequest12`. The code works. The problem is only readability. `sim` doesn't suggest a count of correct answers, `val` doesn't suggest a selected button id, and the trailing 12 on the ad request means nothing.

Several sibling activities share this structure but each names things differently. page5 uses `answer`, page6 uses `rightAnswer`, and page2 already uses `score` but calls its ids `select1Q1` and so on. For page7 I'm renaming the total to `score`, matching page2 and the other pages I'm touching. I'm renaming the ids to `selectId1`…`selectId10`, which matches how page5 names its selections. The ad request becomes plain `adRequest`. The comments that say "sim ends between 0 and 10" and "seven matching choices give sim = 7" have to say `score`. Otherwise they point at a variable that no longer exists.

I considered going further and folding the ten copied lines into arrays or a shared base class. That could be worthwhile, but it would change structure across every page. The goal here is naming only, with no behaviour change. I also leave the redundant second read in the guard alone. The guard calls `getCheckedRadioButtonId()` again rather than using the captured ids. Both reads happen in the same click with nothing in between, so they agree.

Edge cases to watch are scope collisions and missed references. Each old id and total name appears in the declaration, in its `checkTheAnswer` call, and for the total also in the `DialogAnswer` constructor and the `Log.d` call. If any reference is missed, the code fails to compile rather than misbehaving silently, which is reassuring. I should still confirm that nothing else in the class or listener already declares `score`, `selectId1` or `adRequest`. A field with the same name would be shadowed and could confuse later readers. It's also worth checking whether page3, page4 or any other quiz page needs the same treatment, since I'm only handling the ones I know of.

The other files get the same kind of edit. page5's `answer` and page6's `rightAnswer` become `score`, including in their dialog and log calls and explanatory comments. page2's `select1Q*` ids become `selectQ*`. None of these touch the expected answer strings, the question numbers passed to `checkTheAnswer`, or the -1 guard. The strings include split verbs like "fahre ... ski" and "findet ... statt". The log tag "DDDD1" and the ad request agent string also stay exactly as they are.

For testing, the behaviour to pin down is unchanged scoring. On page7, with all ten groups answered, the dialog should receive the count of matching choices. All correct should give 10, none correct should give 0, and a mix such as seven correct should give 7. With any group left empty, the toast path should run instead and no dialog should appear. An instrumented test that selects known buttons and checks the value handed to `DialogAnswer` would cover this. Repeating it on page2, page5 and page6 would confirm the renames there are behaviour-neutral too.